Several callback parameters in the report utilities are typed with `AmountExtractor`, even though they have nothing to do with amounts. They include the segment selector for the previous-month and previous-period comparisons, the focus search callback, text-field layout, the ratio colour function, dispose effects and semantics. Because of that type, callers, especially Kotlin code, cannot pass an ordinary one-argument function and must wrap or cast it. These parameters should accept Kotlin's standard one-argument function type, `Function1`, so any plain lambda fits. Behaviour must stay the same.

Right now `findPreviousMonthChange`, `findPreviousPeriodChange` and `searchChildrenFromEdge` take an `AmountExtractor` for their callback. The composition code casts remembered objects to `AmountExtractor` before handing them on: the `LayoutLambda` passed to `TextFieldLayouts.layout`, the `RatioColorLambda` used as `colorOf`, the `DisposeLambda` given to `UiBits.disposableEffect`, and the `MiscLambda` given to `SemanticsModifiers.semantics`. In every case the object is only ever used as "take one value, return one value". The name says amounts, but the uses range from focus nodes to colours to semantics configuration. That makes the signatures misleading. It also means nothing outside this code base can supply a function without first adapting it to this private interface.

The underlying need is a general single-argument function type. Kotlin already has one: `kotlin.jvm.functions.Function1`, and every Kotlin lambda of one parameter compiles to it. So I'll type these parameters, locals and casts as `Function1<Object, Object>`. I'm choosing that over the raw type, because it keeps the erased signature the same while avoiding raw-type warnings. I'll import `kotlin.jvm.functions.Function1` next to the existing `kotlinx.serialization.KSerializer` import.

The code hints at two other options. One is to keep `AmountExtractor` and make it extend `Function1`. The other is to add small adapters at each call site. Both keep the misleading name in the public signatures, and the adapters add allocations inside composition. Switching the declared type directly is simpler and leaves no second abstraction to maintain.

This can't be done in this file alone, because the signatures are shared. `ReportContent` stores `onSelect` and passes `yearSelector` into `findPreviousMonthChange`, so its field, constructor and casts move to `Function1` too. `RatioLabelLambda` and `RatioChartLambda` receive `colorOf`, and `UiBits.disposableEffect` receives the effect, so their parameter types must match. `CursorColumns.buildEntries`, `ChoiceContent`, `ChoiceRecomposer` and `BaseHost.ShowChoiceDialog` carry `onConfirm` or a filter of the same kind and should be converted in the same pass. I also still need to check `TextFieldLayouts.layout` and `SemanticsModifiers.semantics`, so that the values cast here line up with what they declare.

The main risk is at runtime, not at compile time. Each remembered value is cast after `composer.updateRememberedValue`. If `LayoutLambda`, `RatioColorLambda`, `DisposeLambda`, `MiscLambda` or `CountKind` do not actually implement `Function1`, the new cast throws `ClassCastException` the first time that composition runs. The compiler will not catch this, because the cast is from `Object`. So I need to confirm each of those classes implements `Function1`, adding it where it is missing, before relying on the casts. Null handling stays as it is: the comments in `ReportContent` say a change may be null or carry a null value, and nothing about that depends on the callback type.

A test should do three things. First, call `findPreviousMonthChange` and `findPreviousPeriodChange` with a plain Kotlin lambda and check that they return the same `PercentChange` the old extractor gave for the same list and summary, including the null case when no matching month exists. Second, call `searchChildrenFromEdge` with a lambda and check it still reports whether a child was found. Third, render the ratio chart, the text field and the choice dialog once, so that any remembered object that fails the new cast shows up as an exception rather than slipping through.